In setDisabledNativeEventKeys, the loop variable is named key even though it is an array position. The value is also copied into a throwaway local, mKey. This makes the code harder to read. The loop should read clearly while keeping exactly the same behaviour: append number entries, skip others, keep duplicates.

Today setDisabledNativeEventKeys walks the ReadableArray with a loop variable called key. It checks getType(key) against ReadableType.Number, reads the entry into a local mKey and appends that to this.disabledNativeEventKeys. The name key is misleading, because the variable is the position in the array and the actual event key is the value stored there. The extra local adds nothing. I plan to rename the loop variable to index and pass getInt(index) straight into add. I am not reworking the loop into a filter or map chain, because the plain loop already matches the comment about appending, skipping non-numbers and keeping duplicates, and this stays a readability cleanup. Other files are getting the same kind of tidy-up, dropping single-use locals and clearer names, so this fits.

Behaviour must not move. Entries are still appended to the existing list rather than replacing it, and resetDisabledNativeEventKeys remains the way to clear the list first. A test should cover four cases. Passing a mixed array appends only the numeric entries, in order. Repeated numbers are kept. A second call extends the list. An empty array leaves the list unchanged.